The test server's seed users collide with the reserved system account 10001: 小雨 holds that id, so a system message and her ordinary chat share one conversation. 10001 should be kept for the system account only, and every test that names a seed user by id should still pass.

The client shows any conversation with 10001 as the system conversation. Because 小雨 is seeded as 10001, her chat looks like a system message and system notices look like they come from her. The fix belongs in the server's seed data: keep 10001 for a system account that nobody signs in as, and give the ordinary users new ids. In this seeding 小雨 becomes 10006 and the user who signs in with 13800000002, probably the man in these call tests, becomes 10007. I would rather move the seed ids than special-case the client, which is right to treat 10001 as the system account.

Here in the call rules test, the cancel check expects "v1/invite/cancel uid=10002 -> 100000" and IM lines to 10001 for actionType 2 and 12. These have to name 10007 and 10006 instead. The same applies everywhere a test names these users, including the date, invite, recommend and main-page tests. The system-message test should pin down the split: 10001's conversation shows as a system one, and 小雨's at 10006 shows as an ordinary chat.